The intro screen's code calls library and view-model members by short, unclear names: a dialog type, a TextViewCompat helper, several Rx operators and a scheduler. These names do not describe what they do and probably do not match the public APIs of AppCompat, AndroidX core and RxJava, so the screen is hard to read and likely does not build against those libraries. The login-screen view-model events are reached through properties where the view model probably exposes getter functions. The intro screen should use the real, readable APIs and keep its current behaviour: the looping video, the loading dialog and the login button text sizing.

Today the intro activity keeps its loading dialog in a field typed as `g_2`. It calls `TextViewCompat.k(..., 1)` on the login button text. It chains Rx calls named `l`, `w`, `D` and `o`, and it schedules work on `Schedulers.c()`. None of these names says what it does. From how they are used I can tell what each must be. The dialog holder is shown and hidden like an AppCompat dialog. `l(300, TimeUnit.MILLISECONDS)` is a delay. `w(AndroidSchedulers.mainThread())` moves delivery to the main thread. `D(...)` sets the scheduler the source subscribes on. `o { }` runs side effects when the Completable finishes. I plan to replace each with the name the library publishes: `AppCompatDialog`, `delay`, `observeOn`, `subscribeOn` and `doOnComplete`.

The scheduler needs a real decision rather than a rename. The work on that thread opens `R.raw.intro` through `openRawResourceFd`, calls `setDataSource`, and runs a blocking `prepare()` on the media player. That is I/O-bound work, so `Schedulers.io()` is the right pool. After that, `observeOn(AndroidSchedulers.mainThread())` hands off to the main thread, where looping is set, the texture is sized and playback is bound to `visibilitySubject`. The order matters and I am keeping it. The first `doOnComplete` sits before `observeOn`, so it stays on the I/O thread. The later two sit after it, so they run on the main thread. If I reordered these, the view work would run off the main thread.

For the autosize call, the `1` passed today matches `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. I will pass the named constant to `setAutoSizeTextTypeWithDefaults` so the intent is readable and the login button behaves the same. In `onResume`, the 300 ms delay followed by `loadingDialog?.show()` on the main thread also stays as it is. Only the operator names change.

On the view model, `loginSucceededEvent`, `intEvents` and `errors` are read as properties. The view model probably declares them as functions such as `getLoginSucceededEvent()`, `getIntEvents()` and `getErrors()`, perhaps from a Java-style base class, so I will call those functions. `progressState` is still used as a property with `observeLiveData`, and I am leaving it that way; I still need to check that it really is a property. The splash activity reads `intEvents` and `errors` from its view model the same way, so it needs the same fix. The find-device service uses the same kind of unclear Rx and notification-builder names, so I will fix it in the same pass to keep things consistent.

The edge cases to keep are those the comments describe. `loadingDialog` must be non-null only while progress is true, because `onResume` depends on it to bring the dialog back. The raw file descriptor must still be closed through `use` once `setDataSource` and `prepare()` have run inside that block. The fallback size path for a missing player must still work. Changing the field type to `AppCompatDialog` must not break `createProgressDialog`. Whatever that helper returns needs to be assignable to the new type, and I need to check that.

The first check is that the project compiles with the public library APIs. Beyond that, a test or manual check should confirm four things. The intro video loops and starts and stops with visibility. The loading dialog comes back about 300 ms after resume while progress is running. The login button text still auto-sizes uniformly. Login-success, message and error events still reach the toast and error handling.